Push notifications need a guarantee for two cases. A notice that arrives without a recipe id should still post a notification, and tapping it should just open the main screen rather than a specific recipe. A GCM control message such as "deleted_messages" is not a real notice and must post nothing. Without this, a regression could show empty or bogus notifications to users.

The test helper `entregar` builds a GCM intent carrying `titulo`, `imagen` and `url` extras and broadcasts it. The service that GCMBroadcastReceiver starts then runs, and the helper returns the notification it posts, or null. No test covers a blank id or a non-data message type, so I add one test for both. With an empty id, the content intent from `intentDe` should target `MainActivity` and carry no `origen` extra. When the message type is "deleted_messages", `entregar` should return null even with a normal id and title. I still need to check that the service actually branches on `message_type` and on an empty id this way, and fix it if it doesn't.

To drive the message type, I add a `tipoDeMensaje` field that `entregar` always puts as `message_type`. It defaults to null, which matches data messages, where GCM leaves the type out. One subtlety: the key is then present with a null value rather than absent, so the service must read it with `getString` instead of `hasExtra`. JUnit builds a fresh instance per test, so setting the field in one test cannot leak into the others.